The network scanner lists each discovered device only as a bare IP address. Users can't tell devices apart, and they can't see a device's name, its vendor, or whether the current scan has actually found it. Each row should show a readable title (the user's name for the device, then the detected device name, then the IP), plus the IP and vendor. Stored devices should look dimmed until the scan reaches them.

Right now getView in NetworkDevicesAdapter builds a new TextView on every call and sets only getIpAddress(). It ignores convertView, so rows are never recycled. It also shows nothing of what NetworkDeviceModel carries: the assigned name, the device name, the vendor, and whether the device is enabled. A bare TextView can't hold several fields, so I'm moving to an inflated row layout with device_title, device_ip and device_vendor. I'll reuse convertView when it exists and inflate it with parent and attachToRoot false, which keeps the layout params right.

The title goes in priority order: the user-assigned name, then the detected name, then the IP. Both name checks use StringUtils.isNonEmpty, so an empty string falls through like null does. To dim rows I set alpha to 0.5 unless mEnabled is on or the device itself is enabled. I'm inferring that mEnabled is the adapter-wide flag meaning the scan has finished, and that needs a look. The vendor can be null, and setText should cope with that.

Tests should pin three things. A stored device shows its detected name at half alpha before the scan. The same row is fully opaque with its vendor filled in once the scan answers. A rename made on the detail screen shows up in the title.